The sex-select test grabs the birthday picker as the most recently shown dialog. The page's loading dialog can appear and disappear around the picker, so the test can tap "OK" on the wrong window and fail at random. It should reliably find the dialog actually over the page and still showing.

WalkFromStartTest already has a private topDialog(Activity) helper. It walks ShadowDialog.getShownDialogs() from the newest entry back. For each dialog it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, then returns the first dialog that is still showing and belongs to the given screen. SexSelectActivityTest instead takes ShadowDialog.getLatestDialog(). That returns whatever was shown last, and it can be a loading dialog that is already dismissed rather than the date picker. Rather than copy the helper, I move it into ShopTestSupport as a package-level static, dialogOver. It keeps the same loop and owner check and uses fully qualified Android and Robolectric names, relying on List already being imported there.

WalkFromStartTest then calls ShopTestSupport.dialogOver in touch, closeAdverts and the add-to-cart assertion. Its now-unused ShadowDialog and List imports go, and so does the ShadowDialog import in SexSelectActivityTest. The helper returns null when nothing is showing over the screen. A picker that never opens would then fail with a null pointer rather than a clear message. The sex-select test should pin down that tapping "OK" on the found dialog fills tv_birthday_mid with a date.